In the onTouch handler, the local boolean that records whether the swipe panel took a touch is named jt, which tells a reader nothing. Give it a name that states its meaning so the pass-through logic reads clearly. Behaviour must not change.

Right now onTouch keeps two locals. One is flag, which is what the method returns. The other is jt, which starts false. It is set to true in two places: when a swipe opens the type panel through typeOpen, and when a touch to the left of mTypeList closes it through typeClose. At the end, super.onTouchEvent(ev) runs only if jt is still false, so a touch the panel consumed is not passed on. The name jt is unclear, and the comment has to explain it. I'll rename it to used, because it marks whether the panel used the touch. I'll also reword the comment to match.

This is a pure rename. All four references change together: the declaration, the two assignments and the final check. The conditions, typeOpen/typeClose and flag stay as they are. A test should confirm that a touch consumed by the panel still skips super.onTouchEvent, and that other touches still reach it.